The lazy getters in AppPayConfig use local variable names that mislead readers. In getAccountId the local is spelled `accoundId`. The three URL getters call their local `prefValue`, and readAssetProperty returns a `payUrl`, yet all of them read a key from the bundled assets properties file, not from preferences. A comment already has to warn that the name is wrong. Anyone maintaining this class has to reread each method to see where values really come from. Locals and comments should name their real source, and behaviour must stay exactly the same.

Today each getter in this group follows one shape. If the cached static field is empty, it fetches a value from a fallback source. It stores the value only if the value is non-empty, and it returns what it fetched even when that is null or empty. getAccountId, getUserToken and getUserGroup fall back to AccountInfo. getShortServiceUrl, getPayGatewayUrl and getDataReportUrl fall back to readAssetProperty, which opens CONFIG_FILE_NAME from assets, loads it into a Properties object, returns the property for the given key, and catches every exception. The logic is fine. The trouble is only in the names.

Three names are misleading. In getAccountId the local `accoundId` is a typo for accountId. It also sits close to the static field `accountId`, which the method reads in its condition and writes through `AppPayConfig.accountId`, so it is easy to misread which one is meant. The URL getters call their local `prefValue`. That suggests SharedPreferences when the source is really an asset file, and getShortServiceUrl carries a comment that says so outright: "despite the variable name". Inside readAssetProperty the result is called `payUrl`, but the helper is generic and serves all three URL keys, not only the pay gateway.

I'll rename each local after where its value comes from. The AccountInfo locals become `userIdVal`, `userTokenVal` and `userGroupVal`. I don't reuse `accountId` because that would shadow the static field. The asset-backed locals become `assetValue`, and the helper's result becomes just `value`. With the names correct, the "despite the variable name" part of the getShortServiceUrl comment is no longer needed, so I'll drop it. I'll keep the useful part, which explains that the fallback reads the assets file and only finds anything new when loadConfig did not run or could not read the file.

I considered a larger cleanup. The six getters are nearly identical, and a shared helper that takes a supplier and a setter would remove the duplication. But the cache goes through static fields, and the lookups are Context-based calls. A helper would need lambdas or small interfaces, and it would make the deliberate "return the raw fallback even if empty, cache only non-empty" rule harder to see. The comment above getAccountId spells that rule out on purpose. A rename keeps the change small and easy to review, with no risk to behaviour.

Edge cases must stay as they are. An empty or null fallback is still returned and not cached, so the next call tries the lookup again. readAssetProperty still returns null when the file is missing or the key is absent, since exceptions are caught and the variable starts as null. The finally block that closes the stream stays untouched. These are private local renames, so no caller or other file needs to change. I'll just make sure that no leftover reference to the old names breaks the compile.

No new test is strictly needed, but existing ones should still pass. If I add coverage, it should pin down a few things for one AccountInfo-backed getter and one asset-backed getter. When the field is empty and the source returns a value, the getter returns it and caches it. When the source returns empty or null, the getter returns that and leaves the field empty. Once a value is cached, the source is no longer consulted.